When loading categories or series fails (for example a network error), the exception escapes loadSeriesList even though the code wraps the loading in try/catch. That can crash the series list screen. A failed load should be handled by the existing catch, and the function should return normally.

Today loadSeriesList starts two async(Dispatchers.IO) children directly in the outer coroutineScope and awaits them inside the try. Both requests run in parallel, which I want to keep. The trouble is structured concurrency. When one async child throws, it fails its parent scope, not only the await. The catch still sees the exception from await, but the outer coroutineScope is already failed, so it rethrows to the caller once the block ends. The try/catch therefore does not contain the failure.

The fix is to create and await both deferreds inside a nested coroutineScope within the try, and return the pair. A child failure then cancels only the inner scope, which throws the exception out. The try catches it and the outer scope stays healthy. If one request fails, its sibling is cancelled too, which is fine. The parallel start stays as it is, and the response checks afterwards only need to read the destructured pair.

A test should make loadSeries or loadSeriesCategories throw and check two things. The error is handled by the catch, and loadSeriesList returns without propagating the exception.